Leaving the number screen (and likewise the main and web screens) does not stop the countdown that shows and then hides the progress bar. It keeps running against a screen that is gone. Timers should stop when the screen is destroyed, so nothing fires after the user has left.

In Newnumber.onCreate, an anonymous CountDownTimer of 5000 ms with 1000 ms ticks is started. Its onTick makes progressBar visible, and its onFinish hides the bar again. Nothing holds a reference to the timer, so nothing can cancel it. If the activity is destroyed before the five seconds are up, the callbacks still run and touch views of a dead activity. They also keep the activity alive until the timer ends.

My fix is to store the timer in a progressTimer field and to cancel it in an onDestroy override before calling super.onDestroy(). I prefer this to checking isFinishing() or isDestroyed() inside each callback: cancelling ends the work at its source, and it matches what MainActivity and Webview are getting. The timer is assigned unconditionally in onCreate, so the field should be set by the time onDestroy runs, though it is worth confirming that nothing returns early before the assignment. A Robolectric test like the Webview one should drive the activity through setup and then destroy. It should advance the looper past five seconds and check that the bar's visibility stays where destroy left it.